The date helper in app.util2 is named DateUtils2. The "2" suffix means nothing to readers and looks like a leftover duplicate. Every adapter, view holder and test that formats train times calls it by that awkward name: the departure list, the route step list, the calling-point adapter and the activity tests. The helper should be known as DateUtils across the codebase, with every caller updated. Time formatting, the within-a-minute checks and the delay calculations must behave exactly as they do today. This is a pure rename with no behaviour change. It matters for readability and so new code stops copying the odd name.

The departure view holder depends on the date helper in app.util2 for everything time-related. It calls isWithinMinute to decide whether to strike through the scheduled time and show an expected time. It calls reformatFromUtc with timeOfDayFormat to render expected and departure times, and secondsBetween to feed TimeFormatter.formatLateTime for the delay text. All of these go through the class name DateUtils2. Nothing about the logic is wrong. The problem is only the name, which is unclear and suggests some other DateUtils it is meant to sit beside or replace.

I want the helper itself to carry the plain name DateUtils, with every call site referring to it that way. I could add a DateUtils alongside and keep DateUtils2 as a deprecated forwarding shim. That would leave two names for one thing, which is exactly the confusion I'm removing, and every caller is within reach anyway. So I'll rename outright and update the import and each static reference. The members keep their names: reformatFromUtc, isWithinMinute, secondsBetween, timeFormat and timeOfDayFormat. That makes each call site a one-token substitution.

In this view holder the work touches the import and the calls in the on-time branch, the delayed branch and the helper that builds the departure time string. The multi-leg paths use the model's display strings rather than the helper. They already bypass it and stay as they are. So does the fallback to getScheduledTimeDisplay when a reformat comes back empty. The other callers follow the same pattern. PelvoNorAdapter uses timeFormat for scheduled and expected times and timeOfDayFormat when striking through. RouteStepsAdapter uses the helper for arrival, step departure, walking-step times and the delay computation. GalneTorActivityTest uses secondsBetween to compute its expected title. The helper class file itself has to be renamed too. I still need to grep the rest of the project for any remaining DateUtils2 references, including other tests and any reflective or string-based lookups. I also need to confirm that no other class called DateUtils would clash on import. Android's android.text.format.DateUtils is the obvious candidate, and any file that already imports it would need qualification.

The edge cases are the ones the helper already handles, and none of them should move. A null departure time falls back to the scheduled time before reformatting. An empty expected time short-circuits via TextUtils.isEmpty before isWithinMinute is called. An unparsable time yields an empty reformat result, which triggers the display-string fallback. Because I'm not touching the helper's bodies, these paths keep their current behaviour.

For tests, compilation is the main guard: any missed reference fails the build. Beyond that, the existing activity test that compares the rendered title against TimeFormatter.formatDurationText of secondsBetween should still pass unchanged apart from its import. That pins down that duration text is identical after the rename. A quick view-holder check would also help. It should confirm that an expected time more than a minute from schedule still produces strike-through and a visible expected time, and that one within the minute does not.